The dojo screen and its neighbours refer to Guava collections through short, unclear class names such as `bc`, which say nothing about what they are. I want the selected-enemies handling to use the normal, readable Guava types so the code is understandable and easier to maintain.

When the enemy lane selection result comes back, `DojoActivity` reads the lane with `EnemyLaneSelectionActivity.getSelectedLane(extras)` and the enemies with `getSelectedEnemies(extras)`. It then looks up the support fragments. The enemies are held in a local typed as `bc<TeamMember>`, imported from `com.google.a.c`. Nothing in that name tells a reader it is an immutable list. `getSelectedEnemies` in `EnemyLaneSelectionActivity` is being switched to return `ImmutableList<TeamMember>`, so this local has to follow or the file won't compile.

I could widen the local to plain `List<TeamMember>`. I'd rather keep `ImmutableList`, because it matches the return type and shows the caller that it can't mutate the enemies. So here I only swap the import to `com.google.common.collect.ImmutableList` and retype the variable; the rest of the result handling stays as it is.

Other files are moving off the short names at the same time. Any remaining `com.google.a` references probably still need a sweep. A check should pin down that the project builds and that the dojo still receives the selected lane and enemies after a successful selection.